The HTTP client currently handles gzip itself. It can compress form bodies and ask servers for gzip responses, and it silently unpacks any response marked as gzip. We want to drop this built-in compression completely. Request bodies should go out exactly as given, and response bodies should come back exactly as the server sent them. The client becomes a plain transport, and callers who need compression handle it themselves and can rely on predictable bytes.

Today `HttpClient` does three things for compression. When `request.getResponseCompression()` is `Compression.GZIP`, it sets an `Accept-Encoding: gzip` header. For non-multipart bodies with request compression set to GZIP, it adds `Content-Encoding: gzip` and wraps the connection's output stream in a `GZIPOutputStream`. On the way back, it wraps the input stream in a `GZIPInputStream` whenever `conn.getContentEncoding()` says gzip. That last check ignores the request's setting, so even a caller who put `Accept-Encoding` into the custom headers gets bodies that were quietly decompressed. I could keep response decoding and drop only request compression, but that leaves half of the feature behind. It also keeps the hidden transformation that makes the bytes hard to predict. So I am removing all three pieces, along with the `java.util.zip` imports. The form body is then written straight to `conn.getOutputStream()`, and the response stream (error or normal) is read directly.

The remaining work is elsewhere. The compression getters on the request, and probably the `Compression` type itself, lose their purpose. Every caller and builder that sets them needs a look so they can be removed or adjusted. There is one behaviour change to note: a caller who sets `Accept-Encoding` by hand now receives compressed bytes, including into saved files for `BodyFormat.FILE`. Tests should check that no `Accept-Encoding` or `Content-Encoding` header is sent, that form bodies arrive uncompressed, and that a gzip-encoded response is passed through unchanged.